The story permalink like test only checks that "POST 11/likes" shows up somewhere among the server's received requests. A duplicate like, such as the group's own screen behind the permalink sending it again, would go unnoticed. The test should prove that tapping like on the permalink sends exactly one like request to the server.

Today the test opens the hikers group, taps a story's bling bar and builds the permalink chrome activity from the started intent. It then taps like, waits until the adapter's first GraphQLStory reports isLikedByViewer, and asserts that the received list contains "POST 11/likes". A contains check passes whether the request went out once or twice. The group's mall stays alive behind the permalink, so it could probably echo the like as a second POST. I want the test to count the requests with Collections.frequency and expect exactly 1.

Counting right after the wait condition holds is too early. A duplicate sent slightly later would be missed, so I give the server a short Thread.sleep(300) before counting. I also call hikers.cover() once the permalink activity is set up. That puts the group screen into the covered state it would really be in under the permalink, so the test exercises that the covered mall does not resend the like. A comment will state the intent, and the check that the like button is selected stays as it is.